MoshiProvider is typed against opaque names (`su.i1_2` and `su.f1_2`) instead of the real Moshi library types. Other code that takes the JSON parser through injection expects `com.squareup.moshi.Moshi`. The provider should supply a genuine Moshi instance so the dependency graph and the generated adapters agree on one type.

Right now MoshiProvider implements `Provider<i1_2>`, and `get()` builds an instance with `f1_2()` and chains `.add(...)` for InstantAdapter, LocalDateAdapter, InterstitialPlacementAdapter and the others. The imports point at `su`, whose meaning is unclear. Factories such as ShapeStoreFactory and ShapeRepositoryFactory, and the JsonAdapter classes, are moving to `com.squareup.moshi.Moshi`. An `i1_2` from this provider would not satisfy those `Provider<Moshi>` consumers. The fix is to declare `Provider<Moshi>` and construct with `Moshi.Builder()`. The adapter chain stays the same. I'm not adding an alias or wrapper type, because every consumer is converging on the real library type anyway.

The KDoc still says "i1_2", so it needs a look. Each `get()` still builds a fresh instance with no caching, and that behaviour stays. A test should resolve the provider, check it returns a `Moshi` with the custom adapters registered, and round-trip a value such as an Instant or LocalDate.